The digital-currency withdrawal screen wires its title's right icon with an inline lambda. Every other click on the screen goes through a named listener that delegates to a static handler. The icon should follow that same pattern and still open the member's digital wallets, with a test covering it.

Right now `initView` in DCWithdrawActivity sets an anonymous lambda on `binding.title.rightIcoView` that calls `openActivity<DigitalWalletActivity>()`. The rest of the screen already routes clicks through companion handlers marked `@JvmStatic`, such as `onPositiveClick` for the tip dialog. Those handlers are called by small Java `View.OnClickListener` classes that hold the needed references. The recharge screenshot dialog follows the same shape, and its listeners are being pointed at `RechargeScreenshotTipDialogSetup`'s handlers now that those are `@JvmStatic` too. I'll add `onRightIconClick(activity, v)` to the companion and set a `DCWithdrawClickListener(this)` on the icon. That listener class probably needs to exist or be checked to make sure it calls this handler.

The behaviour must stay the same: one tap opens DigitalWalletActivity. The job 58 test should drive the USDT channel from the withdrawal list. It checks that the default wallet's address shows, that the next button stays disabled at 100 and enables at 1000, and that next opens DCWithdrawalConfirmActivity. Finally it taps the right icon and asserts that DigitalWalletActivity is the next started activity.